Splash ads misbehave in a few real situations. When the ad manager is first created from Unity's bridge thread, which has no looper, creating the splash timeout handler probably fails. After the screen rotates, the manager keeps pointing at the destroyed activity, so later splashes target a dead screen. When a second splash load starts before the first one finishes, the first splash can stay on screen, and its callbacks can remove or un-time the newer one. Each splash load should control only its own view, and a new splash should replace any earlier one on the current activity.

At present `timeoutHandler` is built with `new Handler(callback)`, which binds it to the looper of whichever thread first creates the manager. In the game, that is Unity's bridge thread, which has no looper. Handler construction probably throws there, and even if it did not, the timeout would not run on the main thread as the field's comment promises. I will bind it explicitly to `Looper.getMainLooper()`. I prefer this to requiring callers to create the singleton on the UI thread, because the comment already says the timeout works on the main thread and callers should not have to know that.

`checkActivity` only replaces the stored activity when the weak reference is null or has been cleared. After a rotation, the old activity is destroyed but is often still strongly reachable for a while, so the manager keeps adding splashes to a dead window. I will also replace the stored activity when `isDestroyed()` is true. This keeps the rule that a live activity is never swapped out, and covers the rotation case the doc comment should now mention.

The larger problem is that the listener's callbacks read the `splashView` field, and each new load overwrites that field. An earlier load's `onAdFailedToLoad` or `onAdDismissed` would therefore remove the newer view. Its `removeMessages(MSG_AD_TIMEOUT)` would also cancel the newer load's timeout, since that call matches any message with that code. Separately, the code assigns the new view to `splashView` before calling `removeAdView(splashView)`, so that removal only affects the not-yet-attached new view, and the previous splash stays attached.

To fix this, each load captures its own final `view`. Its callbacks remove that `view` and cancel only timeout messages whose object is that `view`. The timeout is posted with `obtainMessage(MSG_AD_TIMEOUT, view)` so that this token matching works. Before assigning the field, I remove the old `splashView` so an earlier splash gives way. The untargeted `removeMessages(MSG_AD_TIMEOUT)` just before posting stays as it is, because only the latest load should be timed. The timeout callback still needs a look: if it acts on the `splashView` field rather than on `msg.obj`, that is consistent only because just one timeout is ever pending.

Tests need the singleton to be constructed on a thread without a looper, mirroring the bridge thread, so the handler binding is exercised. They should pin down three things. First, two back-to-back loads leave a single splash that closes on click and leaves nothing behind. Second, after the activity is recreated, a splash lands on the new activity rather than the destroyed one; an `ActivityController` is probably needed to drive that. Third, the existing skip and failed-load behaviour still holds.